The JSON callback handlers name their parameters inconsistently. Some use a bare `t`, and UnionLoginHandler uses `paramJSONObject`/`paramJSONArray`. This makes the parsing code harder to read and review. The parameters should get clear, uniform names across the handlers, with behaviour left exactly as it is.

In UseAndCancelRedEnvelopeServerDataHandler, handleJsonObject receives a JSONObject named `t`. After a null check it reads "result" with optInt and "error", "message" and "data" with optString into public fields. handleJsonArray takes a JSONArray also named `t` and is empty. Nothing is broken. The single letter just tells a reader nothing, and the sibling handlers do not all share one style. I'll rename the parameters to `jsonObject` and `jsonArray`, here and in the other JsonCallback implementations, so they all read alike.

This is a pure rename inside method bodies. The signatures still match the JsonCallback interface, since Java ignores parameter names for overriding, and callers are unaffected. I must keep the null guard and every key string exactly as they are, and not change any logic. A test would only confirm that parsing a sample object still fills result, error, message and data, and that a null argument leaves them untouched.